The owner house list filter gets its price state wrong. After a reset, the price tab label keeps the previous selection's text. When a saved custom range is restored, the active price index still points to a preset, so the list can be filtered by the wrong price. Reset and restore should both leave the label and the applied filter matching.

In the reset path, the fragment sets mPriceIndex to 0, clears sCustomMinPrice and sCustomMaxPrice, and calls filterPrice(priceIndex, null, null). It also resets tv_filter_1's text color. Nothing refreshes the price tab's text, so the label probably keeps showing the last chosen range even though the filter has gone back to no price. I want reset to call indexPriceText() so the label is rebuilt from the cleared state. I need to confirm that this helper reads the values the reset has just written.

In the restore path, mPriceIndex == -1 means a custom range is active. The code turns tv_filter_2 green and copies the saved custom min and max back, but priceIndex keeps whatever value it had before. Later code that branches on priceIndex can then treat the range as a preset. Setting priceIndex to -1 there makes it consistent with mPriceIndex, and the comment says -1 flows through customPriceText. A test should check two things: after a reset the label shows the default text, and after restoring a custom range the request carries the custom bounds rather than a preset.